The click listeners name their parameters and locals paramMemoryUsageActivity, paramView and localOutOfMemoryError, which makes them hard to read. They should use plain descriptive names such as activity, view and e. This is a readability cleanup only, and behaviour must stay exactly the same.

AllocIntClickListener stores a MemoryUsageActivity passed in as paramMemoryUsageActivity. In onClick(View paramView) it tries to add an IntArrayHolder wrapping a 262144-int array to MemoryUsageActivity.intBuffers. It catches OutOfMemoryError as localOutOfMemoryError, hands it to reportOutOfMemory, and then always calls updateMemoryInfo. The param/local prefixes carry no meaning and clutter the code. The sibling listeners use the same prefixes: the bitmap allocator, the capture close button, the link-game confirm and cancel buttons, the clipboard/visit listener and others. So I am renaming them across the whole group in one pass rather than fixing this one file on its own.

The constructor parameter becomes activity. It now shadows the field, so the assignment must stay qualified with this.activity. Without that it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The onClick parameter is unused and becomes view, and the caught error becomes e. No logic changes. Any test should only confirm that one successful click grows intBuffers by one entry, and that updateMemoryInfo still runs whether the allocation succeeds or fails.